The model download listener is still wired to an older notification layer: it implements a separate observer interface and compares event ids against a parallel notification class. The updater and the downloads screen are moving onto the messenger's standard notification center. The listener should be able to register with, and react to, that same notification center, so load progress, completion and failure events reach it the way they reach other subscribers.

Right now ModelDownloadListener implements NotificationObserver2 and checks incoming ids against NotificationCenter2.fileLoadProgressChanged, fileDidLoad and fileLoadFailed. A matching event stamps timestamps[0] with the elapsed time. Progress events forward loaded and total to the progress callback. A load event stores the file into results. Unknown ids return without counting down the latch. PlusUpdater and DownloadsFragment now implement NotificationCenter.NotificationCenterDelegate from org.telegram.messenger. This listener would be left on the old types, so it could not be handed to the same center's addObserver.

I'd rather switch the interface and the id constants to org.telegram.messenger.NotificationCenter than add an adapter around the old observer. An adapter keeps two event vocabularies alive, and they would drift apart. The callback logic stays the same, including the unboxing casts that need args[1] and args[2] to be Long. I still need to check that NotificationCenter defines fileLoadProgressChanged, fileDidLoad and fileLoadFailed, because the visible constants are a different set. I also need to check that the posters still send the same argument shapes. Otherwise the Long casts or the args.length guard behave differently. A test should pin down three things. A progress event must update the timestamp without releasing the latch. A load event must fill results. An unrelated id must be ignored.